Sorting automations gives inconsistent results. The compareTo method of LanbezoAutomation combines field comparisons in a way that gives wrong orderings and can call two different automations equal. I want a proper ordering by id, then owner, type and the remaining fields, so sorted collections behave predictably.

Right now compareTo in LanbezoAutomation multiplies and adds the results of the field-by-field compareTo calls. That arithmetic has no meaning as an ordering. A zero in any product wipes out the other factors in it. Two negatives can multiply into a positive. Sums can cancel to zero even when fields differ. The result breaks antisymmetry and transitivity, so sorts and sorted sets can misbehave or merge distinct entries. The same pattern shows up in LanbezoOperator's compareTo, so that one needs the same fix.

Kotlin's compareValuesBy already gives a lexicographic comparison that stops at the first differing selector. I'll list the selectors in the existing field order: id, owner, type, destination, channel, channelType, on, off, action, panelTemperature. That's shorter than chaining by hand. compareValuesBy also treats null as less than non-null, which probably matters only if some fields are nullable; I still need to check the types. Tests should check these things: an earlier field decides the order over later ones, sign(a.compareTo(b)) is the negative of sign(b.compareTo(a)), and objects that differ only in a late field are not equal.